When another app takes the audio focus for good, whatever plays keeps going or stays stuck, because only a passing loss, like a call, is handled. It should stop and be reported to its filter as a user stop. Starting new audio over something else can also leave a second player running if the interrupted filter starts audio again when told. And an error should report position 0, not read the position of a player that has failed.

Today onAudioFocusChange handles only AUDIOFOCUS_LOSS_TRANSIENT, which pauses, and AUDIOFOCUS_GAIN, which resumes. A permanent AUDIOFOCUS_LOSS falls through, so the stream or file goes on as if nothing happened. I'll send it to stop(0). From the filter's side the other app taking over for good looks like the user stopping, so stop context 0 fits, and 2 does not, since nothing of ours starts in its place. I'll add that to the class comment next to the pause-and-resume note.

In load, stop(2) tells the current filter it was interrupted. That filter can react by starting something of its own, for example handing the radio back after weather audio. Then load goes on to build a new MediaPlayer and overwrites the player field, leaving the one the filter just started orphaned and possibly still making sound. Calling release() right after stop(2) tears down whatever the callback started, so the new source wins. I'd rather do this than guard the filters against re-entry, because the facade is the one place that owns the player. I still need to check that release() is harmless when there is no player.

onError calls end(3, getPosition()). Asking a MediaPlayer that has just errored for its position is unreliable, so I'll pass 0.

A test should check that a permanent focus loss gives a stopped state with stop context 0. It should also check that when weather audio interrupts a playing stream, only the new source is left playing.